Several spots in the image display screen, and in the other screens that show ads, are hard to read. There are bare numbers where a named value would say what is meant, such as a dialog background of 0 and ad error codes written as plain integers. There are placeholder names like size2, file1, p1 and p2, and a log tag string typed inline. Please replace these with names and named values that explain themselves. Nothing the user sees or does should change. The goal is code that the next person can follow without stopping to work out what each number or variable stands for.

In ImageDisplayActivity the menu dialog gets its window background from new ColorDrawable(0). That works, but a reader has to know that an ARGB value of 0 means fully transparent. I will pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same int value, so the dialog renders exactly as it does now.

The delete handler has a loop over AlbumFragment.imagesList. Its bound is stored in size2 and decremented each time an entry is removed. The name gives no hint of which list it measures, so I am renaming it to imagesListSize. I am deliberately leaving the loop body alone: the paired removals from imageFiles and imagesList, the decrement of both the size and i, and the comment above the loop. This is a naming pass, and any behavioural question there belongs in a separate change.

In the background task that moves checked photos into private storage, file1 holds the destination inside the app's files directory. It starts as directory plus name and gets an n_ prefix while a file by that name exists. The stream writes to it, the IOException message includes it, and its path is appended to the list saved through sharedPreference.setPrivateItemPaths. privateCopy says what it is. The variable is declared once before the loop and reused on each checked item, so every reference has to be renamed together or the build breaks. I will keep the declaration where it is and not narrow its scope, so the structure stays exactly as it is.

The Facebook AdListener in this file uses p1 and p2 for its parameters. I am renaming them to ad and adError to match DetailImageActivity, which already uses ad and is moving from errorCode to adError at the same time. Parameter names play no part in overriding, so onError, onAdLoaded, onAdClicked and onLoggingImpression still implement the interface. I should check that no field or enclosing local named ad or adError is referenced inside those bodies, since the new names would shadow it. From what I can see, only adView and LOG_TAG are used there.

The same cleanup runs through the other ad-showing classes, and it is better done in one sweep than left half-consistent. FacebookInterstitialAds, ForgetPasswordActivity, SavePasswordActivity and QuestionActivity each have a getErrorReason switch on 1000, 1001, 2000 and 2001. Those become AdError.NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE. For this to compile they must be compile-time constants so they can serve as case labels, and I need to confirm they equal the current literals so each reason string maps the same way. DetailImageActivity's Runnable logs under a hard-coded "Ads" tag that should use LOG_TAG. That changes the tag its log line appears under, which is the intent. QuestionActivity's one-use isOnline local can be replaced by calling isNetworkConnected() directly. The getErrorReason in ImageDisplayActivity probably has the same literal cases and should get the same treatment.

Apart from the log tag, none of this should change runtime behaviour, so there is little for a new unit test to pin down. The real check is that the project builds. After that, a quick manual pass: the menu dialog still shows with a transparent background, hiding a photo still writes the private copy under a free name and records its path, and an ad failure still logs the same reason text and hides the banner. If tests exist around getErrorReason, they should keep mapping each of the four codes to the same string.